The note composer, and the link composer alongside it, write their per-type state into a model under old names, apart from the model the shared media view draws from. So the placeholder text chosen for each content type probably never reaches the title and description fields. Notes should show "note description" guidance, and links should show the "title required" hint. A feed's border color, restored drafts, and the "nothing worth autosaving" check should all read and write the same model the view renders. Otherwise users see wrong or missing hints, and drafts can be judged empty or non-empty incorrectly.

Today NoteSubmissionHandler writes everything through submitContentViewModel. That covers the title and description hints, resetSelection, contentType, noteColor from the feed's border color, the text saved in saveInProgress, and the emptiness check that reads mSelectedChannelIds. SubmissionMediaView renders from its own model. It sets title and description text and the note color, but it never applies hints. That is the gap. The hints are set by the handler but no view applies them.

I want the handler to talk only to contentModel, using the names the model now exposes, such as channelIds, linkUri and backgroundImageUrl. SubmitContentViewModel also needs titleHint and descriptionHint fields, and SubmissionMediaView's bind step should copy them onto binding.title.hint and binding.description.hint. I prefer this to having each handler set hints directly on the EditTexts. Keeping hints in the model means a restored or replaced model via setContentModel carries them along, and the view stays the single place that renders state. LinkSubmissionHandler gets the same treatment so the two handlers stay aligned. In the restore path, the fields are filled from the Attributes' contentModel after setContentModel(it.submitContentViewModel). I still need to check that Attributes really exposes both, and that they refer to the same data.

I need to keep two orderings intact. In onFeedLoaded, prepareContentModel runs first, and that includes resetSelection. The feed's border color must be assigned afterwards so it survives. The autosave guard should still return false only when the title and description are blank, noteColor is null and channelIds is empty. Tests should cover four things. The note hints appear after prepareContentModel. A loaded feed's border color remains on the model. An untouched note with no channels is not autosaved while a colored one is. Intent attributes fill the title and description fields.